Calling the upload service raises the timeouts on the shared HTTP client builder to 60 s. Every other client built afterwards gets 60 s instead of its normal 30 s, until auth is reconfigured. Uploads should get the longer timeouts without changing anything else. Also, after an auth reconfiguration the POC services keep using a stale client.

Right now getUploadService calls callTimeout, readTimeout, writeTimeout and connectTimeout directly on okHttpClient. That is the shared OkHttpClient.Builder, so the change sticks. Anything later built from it, including the Retrofit builders in configAuth, inherits 60 s until configAuth replaces the builder. The fix is to build a client from the shared builder, call newBuilder() on that, and set the 60 s timeouts on the copy. Interceptors and other settings carry over, and the shared builder keeps its 30 s. I considered constructing a fresh OkHttpClient.Builder for uploads, but that would drop whatever auth configuration the shared builder holds.

Separately, configAuth sets new clients on mRetrofitBuilder and mRetrofitBuilderPOC and clears appServices so getServices rebuilds it. pocServices is never cleared, so a cached POC service keeps the old client. I'll null it next to appServices. A test should check that after getUploadService, a client built from the shared builder still reports 30 s timeouts. It should also check that the POC service is recreated after configAuth.